On a dual-SIM phone, each card's SIM contact book should show only that card's own records. A contact stored on the second card must not appear in the first card's book, and the first card's contents must be unaffected. Copying contacts off either card needs to rely on that same behaviour.

Today `CopyContactService` reads SIM contacts itself. Its own `simUri(slot)` looks up the active subscription through `SubscriptionManager` and falls back to plain `content://icc/adn`. So the knowledge of which URI belongs to which card lives outside the SIM persistence layer. I want that rule owned by the per-slot persistence manager reached through `SimFactoryManager.getSimFactory(slot)`. The copy service can then ask that book for `queryAll()` and `getContact(cursor)`, and drop its private URI building and its hard-coded "name" and "number" column reads. A slot with no factory should just be skipped. I still need to check how the manager maps slot to subscription id and what it does when the subscription lookup is denied or returns nothing.

The test sets up a phone with an active modem count of 2 and inserts one record under `subId/1`. It then checks that slot 1's book returns exactly that one row. It also checks that the first card's book still returns its existing count of 2, so the insert on the other card did not leak into it.